In the compose-music screen, the play progress display stops updating once the user has clicked a particular control for the first time. That click installs a callback on the audio editor that only logs playback events, so progress, stop, finish and failure are no longer handled by the screen. Playback state should keep updating in the UI after that click, and the logging should stay. Separately, an input stream used when copying a file is left open when the copy branch is skipped, and it should always be closed.

Right now the click handler calls mEditor.setPlayCallback with an anonymous HuaweiAudioEditor.PlayCallback whose four methods only call Log.i. That replaces whatever callback was set earlier, and the comment already says that from then on playProgress is no longer updated. I want to keep the logging and still hand each event to the real handler. ComposeMusicPlayCallback probably does the UI updates; it needs a check. I'll keep a private instance of it inside the anonymous object, built with this@ComposeMusicActivity, and call the matching method after each log line. Putting it in a field means it is created once per set, not once per event. The other option is to drop the logging callback and set ComposeMusicPlayCallback directly, but then the diagnostic logs are lost. I'll also reword the comment so it describes the new behaviour.

In the file-copy code, inputStream is closed only inside the branch that writes to fos. I'll add an else that closes it too, so it is never left open. A test should click the control, start playback, and check that playProgress still advances and that finish and stop still reach the UI.